The user requester carries thin alias methods that only forward to other methods. loadUserList and follow wrap searchMyAttention and subscribeChannel, and requestUserList and requestFriendList both wrap findUserInfo. They add noise and hide which call really runs. Callers should use the real methods, and the aliases should go.

UserRequester has several one-line wrappers. loadUserList passes its arguments straight to searchMyAttention. follow calls the three-argument subscribeChannel. requestUserList and requestFriendList both drop part of what they take (infoId, loginUserId) and call findUserInfo with the user id, page time and paging flag. Because those two swallow arguments, they suggest the parameters matter when they do not. requestUserList also swaps the user id and page time order, which invites mistakes. The real methods are the single entry points, so I delete the wrappers rather than deprecate them.

Before deleting, I still need to search the whole project for callers of these four names. Each caller has to move to searchMyAttention, subscribeChannel or findUserInfo. For the findUserInfo callers, the argument order becomes user id, then page time. The same cleanup removes unused accessors on model classes such as NewsItem and CommunityComment. There is no behaviour to test, so a clean compile with no remaining references is the check.